Product detail lookups can return the wrong form of a product. Full and simple reads of the same id share one cache entry, so whichever form was cached first is what a later caller gets, no matter whether it asked for the full or the simple view. Each form should come back from the cache only when that form is requested. Separately, the product label list has its codes and display names swapped: the Chinese text sits in the code and the English identifier in the name. Consumers need stable codes (PRODUCT, MATERIAL, GIFT) with 产品, 物料 and 赠品 as names.

Right now getProductInfo builds its cache key from "product" and the id only. When cache is true and the key exists, it deserializes and returns that DTO without checking getFull, so a simple DTO cached earlier can be handed to a caller who wanted the full one, and the reverse. The Javadoc even records this as expected behaviour. I'll put the form into the key by passing getFull ? "full" : "simple" as an extra segment to Cache.keyJoinWithUnderline, and update the comment. getFull is still unboxed in that ternary, so it must not be null, as the comment already says. The person, partner and pactMain services have the same pattern, so they get the same key change.

I'm choosing distinct keys over caching only the full form and cutting it down for simple callers. The key approach keeps the existing read and write flow, and each entry matches what it answers. One side effect is that entries written under the old "product_<id>" key are no longer read. Anything that evicts product entries by exact key probably needs a look so it clears both forms. A fuzzy removal by pattern may already cover this, but I still need to check that.

In the label list I'll swap the setCode and setName arguments so code is PRODUCT/MATERIAL/GIFT and name is the Chinese text. The DistribuQuery import moves to the contract.request package, following the class's relocation.

Tests should check that a simple read followed by a full read of the same id, both with cache true, returns the full DTO, and that the label codes and names come out the right way round.